In the PK answer analysis list, tapping play on an audio row that has been recycled to show a different question plays the wrong clip, the one from the row it showed before. Each audio row should always play its own question's clip, including after scrolling back.

Right now the adapter sets up a holder's audio view only when `audioListManager.hasPut(tag)` is false. `add` keeps whichever controller was registered first under a key. When a recycled holder binds a new position, its controller may already be registered under the old tag, or the new tag may already point at another holder's controller. In the second case the setup is skipped, so `setMediaUrl` never runs and the holder keeps playing the stale URL. The first-wins map also leaves controllers that get replaced outside `pauseAll` and `release`.

I'll make the check depend on the pair, `hasPut(tag, holder.audioController)`, so a holder gets set up again whenever the tag is not mapped to its own controller. The manager has to change with it. `add` should drop the controller's previous key and map the key to the newest controller. Any controller it displaces stays stored under its own `toString()`, so it is still paused and released. `AudioController.setMediaUrl` also has to pause a clip that has started when the URL changes, so that the next tap starts the new clip instead of resuming the old one. A test should start audio on one row and scroll until that view is bound to another position. Tapping it then should play that position's clip, and tapping the row back at the top should play clip 0.